The view-binding classes in the catalogue UI code (the shop screen, collection tiles, subcategory cards, category pages, feature banner and others) look up their view IDs and layouts through a separate catalogue resource holder instead of the module's standard resource class. That leaves two places naming the same IDs, which makes it easy for them to drift apart and confuses anyone tracing a view back to its layout. All of these bindings should resolve their IDs and layouts from the module's own resource class, with no change in which views are bound or how missing views are handled.

Right now `FragmentShopBinding.bind` walks a nested chain of lookups. It sets `i` to an ID from `CatalogueResources.ViewIds`, calls `ViewBindings.findChildViewById(rootView, i)`, and moves on only if the view is non-null. It covers the app bar, content view, error-retry view, progress include, search bar, tab layout, toolbar include and view pager, and ends by building the binding with the root cast to `CoordinatorLayout`. `inflate` gets its layout from `CatalogueResources.layout.fragment_shop`. The sibling bindings (`RowCollectionTileBinding`, `ShopCollectionTilesGridViewBinding`, `ShopSubcategoryCardViewBinding`, `ShopCategoryPageViewBinding`, `FeatureBannerViewBinding`) follow the same pattern against the same holder.

The problem is the indirection, not the lookup logic. The IDs and layouts belong to the `com.gartedor.store.catalogue.ui` package, and that package's `R` class is the natural home for them. Going through `CatalogueResources` adds a second name for the same constants. I plan to import `com.gartedor.store.catalogue.ui.R` in each binding and change every `CatalogueResources.ViewIds.x` to `R.ViewIds.x` and every `CatalogueResources.layout.y` to `R.layout.y`. Field names, cast types, nesting order and the constructor call all stay exactly as they are. I considered keeping `CatalogueResources` as a thin alias that forwards to `R`, which would shrink the edit. I rejected it because an alias keeps both names alive and the drift risk along with it. A full switch in every binding at once is cleaner than a mix.

Each reference needs a check that `R` exposes the identical constant. The awkward one is `shop_search_bar`. It is snake_case while its field is `shopSearchBar`, and the comment beside it already warns that renaming one does not rename the other. The new reference must keep that exact snake_case name. `R` also has to carry a nested `ViewIds` holder rather than only the usual `id`, so I need to confirm that holder exists with these members: `shopAppBarLayout`, `shopContentView`, `shopErrorRetryStateView`, `shopProgressLayout`, `shopTabLayout`, `shopToolbar`, `shopViewPager`, and in the other bindings `collectionImageView`, `bannerCtaButton`, `barrier` and the rest. The two nested includes, `LoadingProgressLayoutBinding` from coreui and `NavDrawerToolbarBinding` from the toolbar UI package, resolve their own IDs elsewhere. Their imports stay unchanged in this file, but whether they also reference the old holder still needs a look.

Because `i` is reassigned before every lookup, it always holds the ID of the view that was missing when a lookup fails. That behaviour has to survive, since failure reporting after the chain probably depends on it. Any other callers of `CatalogueResources` beyond these bindings, in fragments, adapters or tests, need a search before the holder can be retired. Otherwise it stays as dead weight or breaks the build.

A test should inflate each layout through its binding's `inflate` method, with `attachToParent` both true and false, and assert that every exposed field is non-null and is the expected type. It should also check that the root is the same object as the view returned. For `FragmentShopBinding` it is worth checking that the search bar resolves, which guards the snake_case ID, and that both included bindings are populated.